On the generated execution-node classes, removing the optional `authDependent` or `parentIndex` property stores `false` or `0L` instead of clearing it. A removed value then cannot be told apart from an explicit `false` or index 0. Removal should leave these properties absent (null), just like other optional single-valued properties.

In this in-memory property graph fetch node, `_authDependentRemove` writes `false` and `_parentIndexRemove` writes `0L`. Both fields accept boxed values, so null is a legal state. A caller that removes a property and then checks for absence sees a real-looking value instead. For `parentIndex`, 0 could also be a genuine index. The same pattern appears across many sibling node classes and protocol versions (`enableConstraints`, `batchSize`, `authDependent`, `parentIndex`). I'll fix it consistently by assigning null in every such remove method, not just this one.

`_nodeIndexRemove` uses the primitive default 0L. Whether that should change is a separate question, so I leave it alone and update the comment to state the contrast accurately. The same goes for `_checked`, which still stores false. Every reworded comment has to match the new behaviour. A test should set a value, call the remove method, and assert that the getter returns null, not `false` or 0.